The consent-handling code calls ConsentInformation members with one-letter names: f(), e() and b(). Call sites in the ads manager, the consent form callback and the ads test are hard to read and easy to misuse. These calls should use descriptive names. Behaviour must stay exactly the same, and the tests must keep passing.

Right now every caller reaches consent state through opaque accessors. f() returns the consent data object whose isRequestLocationInEeaOrUnknown and underAgeOfConsent fields drive the EEA branch in AdsManager and the under-age check in ConsentFormCallback. e() reports whether the request comes from a test device. b() yields the hashed device id used in the log hint. Nothing in these names tells a reader what they return. I'm renaming them to loadConsentData(), isTestDevice() and getHashedDeviceId() and updating every caller together. I'm not adding thin wrappers alongside the old names, because that would leave two spellings of the same call. This is a pure rename. The synchronized block around the under-age read and the log messages stay as they are.

The ConsentInformation declarations themselves have to be renamed, so any other callers of f(), e() or b() in the project still need a look. In AdsTest the fields are set through loadConsentData() before calling onConsentInfoUpdated and onConsentFormLoaded. That only works if the method returns the same live object the production code reads, not a fresh copy, so I need to confirm that. The existing assertions should pass unchanged: the npa extra, the under-age error text and the dialog showing.